Nothing checks what the order confirm screen's pay dialog does when instalment payment stops being offered. A buyer can open the dialog, pick instalments, close it, then change the quantity. If the new price answer comes back with no instalment plans, reopening the dialog must not leave the instalment option or its plan list showing. It should fall back to Alipay as the selected method. Please add a test for this sequence so a regression cannot charge through a method that is no longer available. Also remove the copied confirm-screen setup that the existing tests repeat.

Today the order test class has a private helper, `confirmAndPay`, that logs in u1, seeds goods g1 (199.00, stock 5) and default address a1, and builds `OrderConfirmAcitity` from a `singleList` extra. It then goes on to drive the pay dialog. The coupon-threshold test, `confirmOrder_oneMoreAdded_takesNoCouponBelowItsThresholdOffTheTotal`, copies that same seeding and activity build inline. A third test needing the same starting point would make three copies, so I'll first pull the shared part into a helper that only opens the confirm screen and returns the activity. `confirmAndPay` then calls it and keeps its own address wait and dialog steps. The coupon test seeds its coupon and then calls the helper. The order of seeding changes in the coupon test, since its coupon record now comes before the login, goods and address, but the coupon is still added before the activity is built either way.

The scenario I want pinned down is a stale instalment selection. The confirm screen asks the server for price details on `mk/app/commoditySingleProduct/queryNewConfirmOrderDetail`, and the fake server's "installments" records shape what that answer offers. If the user selects the instalment row (`cl5`) and the next answer has no plans, the reused pay dialog could still show `cl5` and `recyclerView_fen` and keep instalments selected. I'm not changing app code here, so the test documents the expected fallback. If it fails, the fix belongs in the activity's dialog refresh, which still needs a look.

The test flow is as follows. Seed one installment record (stage 3, total 209.00), open the screen and wait for the single goods row. Tap `tv_pay`, wait for the latest dialog to be showing, and keep a reference to it. Click `cl5`, then `iv_close`. Closing seems to raise a confirm dialog, so I click `tv_cancel` on whatever `ShadowDialog.getLatestDialog()` returns at that point. Then clear the installment records and note how many calls have gone to the price endpoint. Tap the row's `iv_num_add`, and wait until exactly one more call has happened. Waiting on the call count is what tells me the new answer without instalments has actually been fetched. Waiting on UI text would not work, since nothing visible necessarily changes.

The pay button ignores repeat taps within 3 seconds, so a second tap right away would be dropped and the test would hang or pass for the wrong reason. I'll sleep just over that window (3100 ms) with a comment saying why. It's slow, but it's honest about the app's behaviour and avoids reaching into the debounce. After the tap I wait on `pay::isShowing` with the same dialog object, since I expect the activity to reuse its dialog rather than build a new one.

The assertions are that `cl5` and `recyclerView_fen` are both `View.GONE`, and that the dialog's `tv_pay` text, up to the first space, reads "支付宝支付". Splitting on the space keeps the test from depending on the amount appended after the method name. That amount is not the point here and could change with the quantity.

On edge cases: the first dialog must actually offer instalments, or clicking `cl5` proves nothing. That is why the installment record is seeded before the screen opens, so the first price answer includes it. Clearing the records only after the dialog interaction keeps the two answers distinct. I'll rerun the coupon test and the `confirmAndPay` callers afterwards to confirm the helper extraction left their setup unchanged.